Composition code reads certain composition-local specs: a number formatting spec and a line spec. When no provider sets them, it needs real default values, and today those defaults are missing. The defaults should be built lazily and only once, and a read with no provider should return them.

With no provider in scope, a consume of the number spec or the line spec has no sensible default to fall back on. Each default should come from a lazily evaluated holder, which in Kotlin terms is lazy(initializer). The new LazyValue class wraps SynchronizedLazy, because that class is final and cannot be subclassed. The holder that hands out the value, LazyValueHolder, has to call its factory only on the first read and then return the same instance. I lean on the existing synchronized lazy rather than writing a second memoisation path, so repeated reads cannot build the value twice.

Tests should pin a few things down. Constructing the holder must not run the factory. Two reads must return the identical object and run the factory exactly once. A Recomposer block that consumes DefaultSpecs.numberSpec should get back a NumberSpec with kind 15. Consuming DefaultSpecs.lineSpec should return the Defaults.INSTANCE singleton. Whether the Recomposer runs that block during construction probably still needs a look.